The TapADN ad test only drives the game SDK's ad plugin directly, by calling initAd and loadAd with hand-built configs and listeners. It never exercises the path the shipped game actually uses: the script calls into the game side, and results go back to the script as OnSdkResultReturn callbacks. The test should cover that full route instead. It should check that the ad plugin starts from the manifest's SQ_AD_PLUGIN setting. It should check that the reward video's preload, show, reward and close reach the script in order, with the player's id carried in the reward. Mediation errors should reach the script with their listener codes.

Right now TapADNAdTest extends GameUSDKTestBase and talks to GameUSDK.getInstance().getAdPlugin() itself. initAd passes "5001234" and a GameUInitListener that records "adInit". play builds a GameUADConfig with zone 1, scene "revive", the excite id, MODEL_LOAD and media extra "reward_42", then collects show/complete/cached/error events from a GameULoadAdListener. The assertions read that event list: "show", "complete reward_42", "error -303" in the success case and "error -302" in the failure case. This proves the plugin works in isolation. It says nothing about whether the game's script bridge drives it correctly, and that bridge is the route the shipped game uses.

I want the test to start where the game starts. The game side has GameSideTestBase and YqSdkMgr, which the script calls and which report back through cc.OnSdkResultReturn. So the test should switch base class and replace the listener plumbing with those calls. A shared initAd(exciteId) helper will call YqSdkMgr.sdkInitFinished(), then consent(), then initAdData with a JSON carrying adAppId "5001234", the excite id as sdkAdCde, serverId "7" and sceneId "revive". It then waits for the script callback with code "62" and a success message.

One wrinkle is plugin selection. The game side's test base probably strips the manifest meta-data so Pangle's path runs by default. The @Before therefore has to put SQ_AD_PLUGIN back into the shadowed package info's applicationInfo.metaData, pointing at TapADNAd's class name. The arm64 ABI setup and MediationTestBase.resetMediation() stay as they are. The existing check that getAdPlatform reports AD_PLATFORM_TAPADN also stays, and it now confirms the meta-data route really chose TapADN.

I considered keeping the direct plugin test alongside a new bridge test. The bridge path already covers the plugin and adds the mapping to script codes, so a duplicate test would only add upkeep. The network-initialized checks for AD_TT, AD_GDT and AD_IQY stay as they are.

The flow differs from the old one. The preload only marks the video ready (code "64"), and the load happens when the ad is shown. So the test waits for "64", sets the ad user id to "u42", calls showAd, and waits for "65". The win/loss notices for csj_reward_300 and gdt_reward_200 still pin the bidding outcome. The script must see the "66" callback before "63", which I'll check by position in the recorded script text. The "63" payload's data.msg is itself JSON and must carry userId "u42". That matters because the reward has to name the player now, where before it only echoed a media extra. In the error case, the media runs only networks 1 and 4, initAd uses "10002", and the test waits for "64", calls showAd, and expects a "70" callback whose data code is -302. I'm renaming that test so its name says the codes reach the script.

I still need to confirm what each numeric result code means in YqSdkMgr, and that GameSideTestBase offers post, js(), result() and waitForJs as I intend to use them. With those checked, nothing outside this test class should need to change.